PlayerMainView is hard to read and review because its touch, key and visibility handling compares against bare integers: layout params built from -1, touch actions switched on 0, 1 and 2, key codes 4, 24, 25 and 26, key actions compared to 0, and a visibility check against 0. A reader has to recall Android's values to know which branch handles back, the volume keys or power. Please make these comparisons readable, using the platform's named values, with no change at all to how gestures, key presses, the lock or the loading-view check behave.

The view does four jobs that use raw numbers. initView sets its layout params with -1 for both dimensions. The touch listener switches on the action with cases 0, 1 and 2: recording the start position, hiding the brightness/volume overlay when the finger lifts, and handling gesture moves. The key listener switches on key codes 4, 24, 25 and 26 and checks getAction() == 0 before stepping the volume or toggling the lock. A helper that checks the loading view compares getVisibility() to 0. All of this works. The problem is only that a reader has to hold Android's constant table in their head to follow it.

The fix is to spell each number as the Android constant with that value. -1 is LayoutParams.MATCH_PARENT. Actions 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Key codes 4, 24, 25 and 26 are KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_POWER. The key action 0 is KeyEvent.ACTION_DOWN, and visibility 0 is View.VISIBLE. These are compile-time constants, so the switch cases stay legal and the compiled comparisons are identical. I could also declare private constants in the class, but that would only copy values the framework already names.

I need to get the right constant class at each site. In the touch handler, 0 means MotionEvent.ACTION_DOWN. In the key handler, 0 means KeyEvent.ACTION_DOWN. Both happen to be 0, but naming them by their own class keeps the intent right. The unqualified LayoutParams inside a RelativeLayout subclass resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams, so the value is the same.

View, MotionEvent and KeyEvent are probably already imported, since the listener signatures use View and KeyEvent and the touch code calls event.getRawX(). I will still confirm that MotionEvent is imported. No other file needs to change.

The existing behaviour stays as it is, including the odd parts. The comments already say that volume keys are always reported handled, that up events and repeats are still consumed, and that power reacts only to the first down. I am not touching those conditions, only renaming the values inside them. The touch switch keeps its three cases, so other actions such as cancel still fall through just as they do now.

Since nothing changes at runtime, a test should pin down behaviour, not wording. Dispatching a down and then an up MotionEvent should record the start position and then hide the overlay. A volume-up key down should raise currVolumeLevel by one step, and its up event should still return handled. A power key down with zero repeat count should toggle the lock, while a repeat should not. The loading-view check should be true only when the view is VISIBLE. If these tests pass both before and after the renaming, the change is behaviour-neutral.